CommonEvent types are bare integers such as 0, 1, 2, 8, 9, 10 and 41, scattered across activities and fragments. Readers must guess what each number means, and nothing ties a poster to its subscribers. Event types should have readable names that are shared everywhere, with no change in behaviour.

In this fragment, saving a default student posts CommonEvent(2, null). The sticky refreshData subscriber calls initData for type 2 and opens StudentListActivity for type 9. The same magic numbers appear in other senders and receivers. Type 1 closes screens. Type 8 refreshes the student list. Type 10 carries motion targets. Type 41 carries skip-history data. Type 0 is posted after logout. Because the meanings live only in comments, a typo or reuse would pass silently.

I'll name each type as a constant on CommonEvent and use those names at every post and every when/if check: MODIFY_PERSONAL_INFO, SKIP_STUDENT_LIST, REFRESH_STUDENT_LIST, FINISH_ACTIVITY, MOTION_TARGET_LIST, SKIP_HISTORY_DATA and LOG_OUT. A sealed class or enum would be cleaner. It would also force changes to the `type` field and to BusUtils, so constants keep this a pure rename. Each constant must keep its old integer value so events still match, including sticky ones. I still need to look for any remaining numeric posts or subscribers elsewhere. A test should confirm that each constant equals its former number.